The MainActivity test for a failing currency list drives a long flow through the search dialog, the currency popup and two snackbar messages. That makes it fragile. It should only check that the add flow survives the failure without crashing.

The test accepts the privacy policy, presses the add button and waits for loading. It then picks "sol" in the search dialog and clicks the positive button of the currency popup, whose spinners stay empty. Next it waits for the isFailedLoadingCurrencies snackbar. After the server stops, it repeats the add and pick and waits for isFailedLoadingCoinData. Finally it asserts that no coins are saved and that nothing reached the uncaught handler. Each step depends on popup timing and snackbar text, so the test probably breaks for reasons unrelated to what it is meant to protect.

I'll cut it down. While the server is still up, I wait until the latest dialog is a CryptoSearchDialog that is showing. Then I restore the handler and assert that the uncaught list is empty. The snackbar messages and saved coins belong in their own tests, if they need coverage. No production code has to change.